The image decoder needs to copy a tile's parameters out of ChunkState and write them back: the transform records, the component collection records and the decoding matrix. Today the class gives no accessors for these, so the decoder cannot read or set them.

ChunkState keeps three fields, cues, chunks and weights, that the decoder treats as the tile's transform records, component collection records and decoding matrix. Nothing on the class hands them out or lets them be replaced. Their names are unclear and do not match how the decoder thinks of them. I want accessors named for the decoder's view, getCodeBlocks/setCodeBlocks, getComponentParams/setComponentParams and getTransformMatrix/setTransformMatrix, rather than renaming the fields. Renaming would touch every other use inside the class for no gain. A short comment maps the decoder names onto the stored fields.

The getters and setters pass the stored references straight through with no copying. Callers therefore share the lists and the array, and that is probably what a decoder doing its own copying expects. cues may be null, so the count accessor returns 0 in that case instead of throwing.

A test should check that each setter followed by its getter returns the same instance. It should also check that the count is 0 for a null list and equals the list size otherwise.